The home page gets several things wrong. With night mode on, the main area shows the normal-mode background, and in normal mode it shows the night one. The settings dialog swaps the two colours the same way. When there is no network, the error page opens but the home page's loading sequence never reaches its finishing step. The progress dialog can be dismissed when it was never created, or after the page has gone, which crashes the app. An interrupted permission request also crashes it. A feed reply without a news list should be treated as an error, not produce an empty list.

The home page sets the background of activity_main1 in two places: once when the page is set up and again when the settings dialog is built. In both places the night branch uses normalmode_newhome and the normal branch uses nightmode_newhome. The inner first layout uses the right colours, so only this outer view is inverted. The fix is to swap the two resources in both places. Putting the mode-to-colour choice in one helper would be tidier, but a plain swap keeps the change small and matches how the rest of the file works.

The progress dialog is the larger problem. The handler's STEP_THREE_COMPLETE case calls dlgProgress.dismiss() without any check. Its comment assumes the message only arrives after doBackgroundUpdate1 has created the dialog. The two runOnUiThread runnables in the feed loaders also dismiss it without a check. In the no-network branch, the code starts NetworkErrorActivity and does nothing more, so the step chain never reports that it finished. I want that branch to send STEP_THREE_COMPLETE too. That breaks the old assumption, because on this path the dialog probably does not exist. So every dismiss gets a null check: the handler case and both runnables. The comment should also say that onDestroy clears the field when the page closes before the chain ends. I still need to confirm that onDestroy actually sets dlgProgress to null. Without that, a late runnable would call dismiss on a dialog whose window is gone.

In the feed parser, optJSONArray("newsList") returns null when the key is missing. The loop that builds feedsList probably then fails on that null in a way the error handling does not expect. Switching to getJSONArray turns a missing list into a JSONException. I need to check that the surrounding catch handles JSONException in a way that still lets the user know the load failed, and does not leave the spinner up.

onRequestPermissionsResult reads permissions[0] on every call. An interrupted request delivers an empty array, so that read throws. The check's result is never used, so I only guard it with a length test and leave it in place. RegisterPage has the same code and needs the same guard.

Tests should cover these cases. The activity_main1 background should be nightmode_newhome with night mode on and normalmode_newhome with it off, both when the page opens and after the settings dialog opens. With no connectivity, the error activity should start and processing the looper should not crash even though no dialog was made. Delivering an empty permissions array should be harmless. A feed reply without newsList should be handled as a failure without crashing. Closing the page while a load is still running should not throw when the loader later tries to dismiss the dialog.